The intent builders in MessageListActivity pass bare integers such as 335609856 and 335544320 to addFlags. Nobody reading them can tell which launch behaviour they ask for, which makes the code hard to review and risky to change. They should state their flags by name, and launch behaviour must stay exactly the same.

Both intent builders in MessageListActivity set flags on the intent with magic numbers. I break them down against the Intent constants. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and together they give 335544320. Adding FLAG_ACTIVITY_NO_ANIMATION (0x00010000) gives 335609856. So newIntent asks for a new task, clear-top and no animation, and the thread-based builder asks only for new task and clear-top. I write each one as a bitwise OR of the named constants. That keeps the bits identical and shows the intent at a glance, which a comment next to the raw number would not. I have to keep the two sets separate and not fold NO_ANIMATION into the second builder.

The same cleanup fits other places that pass raw flags. InteractionActivity's getWindow().addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs its import. A test should check that each builder's getFlags() still equals the old integer, so that behaviour is pinned exactly.